The sort tab bar field in HMShopListByCategoryFragment has a name that carries no meaning: it says neither what the tabs are for nor why there is a "6". Readers of the sort-reset and tab-selection code have to work out that this is the sort control for 综合/销量/新品/价格↑. Give it a descriptive name. Behaviour must stay exactly the same.

The fragment holds a CommonTabLayout bound to R.id.tl_6 in a field called mTabLayout_6. It is used in three places: it is looked up alongside classicsHeader, it gets its tab data and OnTabSelectListener in initTabLayout, and it is reset to tab 0 where priceChoice, brandId and sortField are cleared. That reset already carries a comment explaining that the visible tab should match the cleared sort state. The field name is the only thing that hides what the control is. Since its tabs come from mTitles and choose the sort order, I'm renaming it to sortTabLayout.

This is a rename of a private field only. I'm leaving the layout id tl_6 alone, because changing it would mean editing the XML, and it probably isn't worth touching the resource for this. mTabEntities and mTitles already read fine, so they stay. The field is private and nothing else in the project changes, so every reference sits in this class and all of them need the new name. If compilation succeeds, no uses were missed. Nothing in behaviour changes. Manually checking tab selection and the reset to tab 0 is enough; a new test isn't warranted.